Every app test class starts the stub API server and then copies the same list of four endpoint system properties by hand. That duplication is easy to get wrong, and adding a new endpoint key means editing every test. Tests need one shared way to start the stub server that also points the app at it.

Right now `startServer` in DataLayerTest calls `ApiServer.start(File("stubs/api/data"), 0)`. It then sets REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL to the local base URL with `System.setProperty`. Calendar, statistics, teams, profile, home and videos tests repeat the same block, sometimes inline and sometimes through a `base` variable. The real need is to keep the property list in one place. I'll put it in a host-level helper, `startApiServerForApp`, that takes the data directory, starts on an ephemeral port, sets the properties and returns the `HttpServer`.

I'm not changing `ApiServer` itself, since it probably shouldn't know the app's property names. DataLayerTest still builds `base` from `server.address.port` for its own requests, so I keep that. Each test should still read the properties after `@BeforeClass`. A test of the helper should confirm that all four keys equal the returned server's port URL.